The remote 360 execution manager calls the RxJava interop bridge and the commons-lang string check through single-letter methods (`a`, `c`). These are unclear and probably do not match the libraries' public APIs. The calls should use the libraries' real, readable methods, with behaviour unchanged.

Two calls in this class have unclear names. `subscribeToVehicleEvents` passes `eventBus.observeEvents(Vehicle.class)` through `RxJavaInterop.a(...)`. That call has to turn the old-style observable into an RxJava 2 `Observable` so that `filter(new Predicate<Vehicle>...)` can use `isOtherVehicle`. `hasDownloadedPackage` checks the cached `VehicleStatus` public key with `StringUtils.c(...)`. The same kind of cleanup is going on in the departure timer fragment and the engine-start activity's fragment handling. So I am bringing these calls onto the public API too: `RxJavaInterop.toV2Observable` and `StringUtils.isNotEmpty`.

The only choice with real meaning is the string check. `isNotEmpty` treats a null or zero-length key as "not downloaded" but accepts a whitespace-only key. `isNotBlank` would reject the whitespace-only key. From the name `c` alone I can't confirm which one was meant, so I pick `isNotEmpty` as the plain presence check. That choice should be stated and tested.

Tests should check that `hasDownloadedPackage` returns false when there is no cache entry or when the key is null or empty, and true when the key is non-empty. They should also check that a `Vehicle` event for a different vin still resets the execution, while one for the current vin is ignored.